Test Javadoc comments in CatalogueScreenTest begin with a "P3.1:" prefix, which is probably a leftover planning or phase label. It means nothing to someone reading the tests. The comments should just describe the behaviour under test. Other files probably carry similar labels and need the same cleanup.

The class Javadoc for CatalogueScreenTest and the comment on groupHeadersAnnounceTheirStateAndTheirAction both start with "P3.1:". The sentences that follow stand on their own: the Buy tab shows the catalogue the backend serves, and group headers announce "Collapsed"/"Expanded" plus the action label to a screen reader. The prefix is probably a tracking label from an earlier plan. It is opaque to anyone who doesn't know that scheme, and it will go stale.

I'll drop the prefix and capitalise the first word so each comment still reads as a proper sentence. I'm not rewording the descriptions, because they already say what is tested. Test code and assertions stay as they are, so behaviour does not change and nothing new needs pinning down. The same label probably appears in other test files, so I should search the project for "P3.1" and similar phase tags and strip them the same way.